The traffic-based auto-stop task no longer fits the reshaped core data and cache helpers. The four traffic thresholds (check window, check total, enable time, enable total) no longer hang off `LocalConfig`, and the cache read is now called on the context itself. Other callers such as `CoreBackImpl` have already been moved over. `TrafficTask` should build against the new shape and behave exactly as before. VIP users must still never be stopped, and an idle connection must still be stopped only after the same time and traffic rules are met.

`TrafficTask.setBundleTask` first skips stopping for VIPs. It reads the "app_style" cache entry and checks for "Vip", and it also checks `Core.currentProfile?.isVip`. On the first sample, or when there is no window yet, it sizes a `FixSizeLinkedList` from the protocol's check time and resets the baselines. Later it sets `stopAble` when three things hold: samples since the connection record exceed the enable time plus the reward time, traffic since the record exceeds the enable total, and the windowed sum is below the check total. `CheckStopRunnable` repeats that last comparison before posting `VpnStopTask`. Every threshold is read through `LocalConfig`, and the cache through the context-first `readCache(Core.app, ...)`.

Those helpers have moved. `CoreBackImpl` already calls `trafficCheckTime(protocol)` and the other three unqualified, and elsewhere the cache helpers are now called as `Core.app.writeCache(...)` and `Core.app.readCachedString(...)`. So this file has to call the package-level threshold functions from `cc.cool.core.data` and the receiver form of `readCache`. I am using the same helpers the other callers already use and not adding forwarding members back onto `LocalConfig`. That keeps a single way to look up the thresholds. `LocalConfig.currentConnectionRecordCount` and `currentConnectionRecordTotal` stay where they are, because they are still used from `LocalConfig`.

The comparisons themselves must not move. They are strict greater-than for the enable time and total, and strict less-than for the windowed check total, so equal values must not start a stop. The list constructor takes the check-time result directly. I still need to confirm that the package-level function returns the same type that `FixSizeLinkedList` expects, since `CoreBackImpl` converts it with `toInt()` before reporting it. The default "" for the cache read must also still mean non-VIP.

A test should feed bundles for a non-VIP profile with known thresholds. It should check that `stopAble` becomes true only once all three conditions hold, and stays false exactly at each boundary. It should also check that `CheckStopRunnable` posts a stop only when the window sum is below the check total. A "Vip" cache value, or a VIP profile, must leave `stopAble` false.